Several Robolectric test classes each carry their own copy of the same two helpers. One is a loopback HTTP server that serves a fixed body as the promo-app list and points API.BASE_API_LIST_APP at it. The other is a Debug shadow that reports a plausible native heap, since Robolectric reports 0, for the vote dialogs' feedback mail. The copies already differ in name and comment, and they can drift apart further. I want one shared version of each in the common test support class, with every test using it and behaving as it does now.

Today HomeActivityTest and GetAppForAdsTaskTest each define a private static serve(String) method. It binds an HttpServer to the loopback address on an ephemeral port. It answers every path with status 200 and the body in UTF-8, using -1 as the length when the body is empty so no body is sent. It then rewrites API.BASE_API_LIST_APP to the 127.0.0.1 URL for that port. HomeActivityTest defines PhoneHeap and FirstActivityTest defines PhoneDebug. Both shadow Debug.getNativeHeapSize as 64 MB and getNativeHeapFreeSize as 16 MB. The code is identical apart from the class names and comments.

Phone is already the shared static helper class in the test sources, so it is the natural home. I am adding a public static servePromoAnswer(String) that returns the started HttpServer. Callers keep the duty to stop it, as they do now in their finally blocks. I am also adding a public static nested NativeHeap class annotated @Implements(Debug.class) that extends ShadowDebug. The shadow has to be public and static so @Config(shadows = Phone.NativeHeap.class) can name it from other packages. FirstActivityTest sits in a different package, so it needs an import of Phone. A base test class would also work, but the tests already call Phone statically, so a base class adds coupling for no gain.

The behaviour must not change. That means the same body handling, including the empty-body case, the same heap numbers, and the same URL rewrite. The imports the callers no longer use go with the old copies. The existing tests, startFillsRowFromService, the empty-list case, badAnswersKeepListAndStoredAnswer and voteDialogCancelAndVoteUpdateState, should pass unchanged and serve as the check. No new test is needed.